The map-reading helpers in EvdaLixManager, getString and getInteger, cannot be reached from tests in the same package because they are private. Their conversion rules need direct tests: toString for non-strings, truncation for numbers, and defaults for null or missing keys.

Right now getString and getInteger in EvdaLixManager are private static. getString returns the default when the map is null, the key is absent, or the value is null, and it runs other values through toString, so 12 becomes "12". getInteger has the same null and missing checks, truncates any Number with intValue so 12.7 gives 12, and falls back to the default for anything that is not a number. A new Robolectric test in the same package drives the plugin through a fake Flutter host. I also want to pin these rules down without routing each case through initSdk and a full config.

The smallest step is to drop private and leave both helpers package-private. That way tests in the evdalix package can call them, while the public API does not grow. Making them public, or going through reflection, would either widen the API or make the tests brittle. The logic itself stays as it is. Tests should cover a null map, a missing key, a null value, a numeric value passed to getString, 12.7 passed to getInteger, and a non-number string passed to getInteger.